The play-page Robolectric tests each build their own local HTTP server inline in their setup. In these test classes that setup is the same every time: it answers every request with a hidden-key reply after a short delay, records request paths, points ServerSwitcher at it, resets NetRequestHelper and cancels leftover OkHttp calls. Each class also repeats the same polling await helper. Any fix to this harness has to be made in every copy. The setup and waiting should live in one shared place that all of these tests use, and their behaviour and assertions should stay the same.

Right now PlayFragmentsTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before. Its handler reads the body, adds the request path to a synchronized `requests` list and sleeps 200 ms. It then answers with a JSON body whose keys are empty, so the client never gets usable configuration and every request takes the failure branch. The setup then points ServerSwitcher at the server's port and calls NetRequestHelper.reset(). Both before and after each test it runs cancelRequests(), which reaches into JsonHttpClient's static `client` through reflection and cancels everything on its dispatcher. This clears calls left over from other tests that would otherwise use up the per-host connection slots. Its await(BooleanSupplier) polls for up to 30 seconds, idling the main looper 50 ms at a time, and fails with the current request count on timeout. PlayViewsTest holds the same code.

That copying is the problem. The 200 ms delay is deliberate: the comment says it imitates a real network so a waiter that arrives just after the data center finishes fetching config stays stuck. That detail, the cancel step and the reset order all have to stay in step across every copy. If one copy drifts, a test can start passing or hanging for reasons that have nothing to do with what it checks.

I'll move all of it into one RecordingServer class in com.syvetor.drama.play. It gets a static start() that builds and starts the server, switches the server address, resets the helper and cancels stale requests. It gets a stop() that cancels, stops the server and resets again. It exposes a public `requests` list. The polling helper becomes a static await on the same class, so tests can import it statically and keep their lambdas as they are. I thought about an abstract base test class instead. But these tests already stand alone under RobolectricTestRunner, and a helper object with a static await is easier to mix in than inheritance. A JUnit rule would also work, but it would hide the server reference that the tests need in order to read `requests`.

The part that needs care is ordering inside @Before. In PlayFragmentsTest the old cancelRequests() ran right after AppHost.start() and before DramaDataCenter's sharedInstance was cleared. From now on the cancel happens inside start(), after that field is cleared. That should not matter, because clearing a static field sends no request, but I want to be sure no request can be made between those steps. A static await can no longer see a test's own list, so its timeout message can't include the request count unless the server keeps track of the last instance. That is probably worth doing, so a hang still reports how many requests arrived. The `requests` list must stay synchronized, because the handler threads from the cached pool add to it while the test thread reads it.

In PlayFragmentsTest every use of `requests` becomes `server.requests`: the checks for at least two reports, for a new report after switching episodes, and for reports after clicking a Kuaishou page. The csj test's comment currently points to "见报告" (see the report), and the class comment describes the server as a local service on this machine. They should instead describe the server as RecordingServer, whose hidden-key replies send every request down the failure branch. The imports for HttpServer, the net helpers, InetSocketAddress, StandardCharsets, Executors, TimeUnit and BooleanSupplier go away. ArrayList and List stay where they are still used elsewhere. PlayViewsTest gets the same treatment, and other tests that copied this setup probably need it too.

No new test is needed, since this is test infrastructure. The existing assertions pin the behaviour: played episodes, the 7_000 ms resume offset, report counts that grow after each episode change, and the locked third episode that is not played. They should all still pass unchanged when run together in one JVM, which shows the cancel and reset still isolate the tests from each other.